The artifact table in ArtifactViewer identifies its Name and Value columns with hand-typed strings ("PROP_NAME", "PROP_VALUE"), and the refresh on property change repeats them. These should match the property names the cell modifier and artifact properties actually use, so a typo or rename cannot silently break editing or refresh.

Right now ArtifactViewer passes literal strings to setColumnProperties in Name, Default, Value order, and propertyChange calls viewer.update on the event's new value with a literal "PROP_VALUE". ArtifactModifier receives those same names, so the table only works while every place spells them identically. Nothing ties the viewer's strings to the ones ArtifactModifier probably compares against. The same cleanup is going on elsewhere, where plugin IDs and extension-point IDs are moving to shared constants.

I'll refer to ArtifactProperty.PROP_NAME and ArtifactProperty.PROP_VALUE in both places. The "NULL" placeholder for the uneditable Default column stays as it is, and so does the column order. I still need to confirm that those constants exist on ArtifactProperty with the values the modifier expects. If they differ from the current literals, ArtifactModifier's canModify, getValue and modify have to follow. A test should check that editing a Value cell reaches the modifier and that a property change refreshes that row's Value column.